When a coupon code is entered and the server's reply can't be parsed or lacks the expected data, the screen does nothing. There is no message and no log, so the user is left waiting. Treat this case as an invalid coupon, and show the same invalid-coupon message the user already gets for other failures.

In the response callback of EnterCouponCodeActivity, I parse the body with JSON.parseObject into CouponDeatilBean. Only code 200 counts as a found coupon; any other code shows the invalid-coupon dialog. If parsing throws, or the data is missing and a later access fails, the catch block swallows the exception on purpose, and the comment says so. The user sees no feedback, and nothing is recorded for debugging. The fix is to make the catch useful: log the exception with LogUtils.e and show a toast with R.string.invalid_coupon through ToastUtil. I take the string from mctx resources, the same way the rest of this callback probably does.

I'm using a toast rather than the full invalid-coupon dialog because it is lighter, and the failure here is a malformed response, not a confirmed bad code. The comment above the parse also has to change so it stops saying nothing is shown. The scanner screen, ScanQrcodeActivity, has the same silent catch. It needs the same log and toast, plus mZBarView.startSpot() so scanning resumes, along with the ToastUtil import there. A test should feed a malformed body and an empty body, and confirm the toast appears, the exception is logged, and the app does not crash.